The mapping item bottom sheet still goes through our own account, logging, image-loading and timestamp helpers, and calls several framework methods by unclear short names. The rest of the mapping code (the click listener, the upload listener, the preview callbacks) now works with Firebase types directly, so the sheet no longer fits with them. The click listener also needs the sheet to return its result and then ignore a second tap, and the sheet has no way to do that. The sheet should talk to Firebase Auth, Crashlytics and Storage directly, use the standard Fragment methods, and provide that result handoff.

Right now the sheet reads the signed-in user through AccountManager.forContext(AppContext.instance).user, logs through Logger2.get(AppContext.instance), and downloads preview images through Logger2.getImageLoader(...).load(url).into(file).listen(callback). It also calls z0(), m0(), S and F(...). Going by where they are used, these are dismiss, requireContext, the fragment tag and getString, but the names say nothing. The timestamp in itemData is cast to timeutil.Timestamp, and documentListener is typed as r5.d_2<...b_2> and built from MappingDocumentListener. None of these match what the neighbouring classes now expect. MappingPreviewCallback is an OnCompleteListener<FileDownloadTask.TaskSnapshot>. MappingUploadClickListener takes a MappingItemDialogFragment and reads its preferences and displayManager. MappingItemClickListener calls fragment.finishWithResult() and reads fragment.packageName.

The fix is to use Firebase directly in this file. Firebase.auth.currentUser replaces the account helper in three places: the uid field, the onViewCreated log line and updateButtons. Firebase.crashlytics.log replaces every Logger2 log call, with the message text unchanged. For the previews, Firebase.storage.getReference(ref).getFile(file).addOnCompleteListener(...) replaces the image loader and feeds the same MappingPreviewCallback and MappingPreviewVisibilityCallback objects with the same type codes. I could instead wrap Firebase behind the existing helper names, but the siblings have already dropped that layer. A thin wrapper here would be the only one left, and the callbacks' signatures already require Firebase task types. I still need to check that backgroundUrl, mappingUrl, refMap and refBackg hold values that getReference accepts.

Most of the renaming is mechanical: dismiss(), requireContext(), tag and getString(). It does not change behaviour, but the comments that mention z0() have to be updated too. The comment in setFinishEvent is the one that matters. It explains that resultArgs must be filled before dismiss runs, because onDismiss hands that Bundle to the listener. That ordering has to stay. The timestamp import moves to com.google.firebase.Timestamp, so the epoch fallback becomes Timestamp(0, 0) of that class. This also matches what Firestore puts in the map, so the cast should hold for real documents. documentListener becomes an OnCompleteListener<DocumentSnapshot> backed by MappingTaskCallback, which probably needs its own matching update.

For the click listener, I add a clickEnabled flag and a finishWithResult() that clears the flag and then dismisses. Clearing it first means any tap that arrives while the sheet is closing sees it as false. The listener's side of that check still needs a look. setFinishEvent remains as it is for its own callers.

Some edge cases need care. The uid is still read once, at construction, and is null when nobody is signed in. updateButtons keeps the `!= false` test, so a null user still counts as anonymous and the method returns before any button is configured. In onCreateView, a null isOwner still calls dismiss without returning, so mappingID and the later fields are still assigned, as the comment there says. DisplayUtils.getFirstDisplay needs an explicit cast to Display, the same cast the Java upload listener already makes. The `as Long` casts on likes and downloads are untouched.

A test should cover a few things. setFinishEvent must put launchApp and finishEvent into resultArgs before the dismiss fires. finishWithResult must leave clickEnabled false. A null tag must lead to dismissal. A missing timestamp must format as the epoch. An anonymous or absent user must leave the buttons as inflated. With Storage faked, a failed download should hand the callback a task that is not successful, and the success path should show the downloaded file.